The field upload screen has three problems. Picking the field that is already open in the field spinner makes the application hold a different object for that same field, so state kept on the open field, such as whether it has changed, is lost. Uploading crashes when an observation has no latitude or longitude recorded. And the upload service is handed the field's label rather than its field id. Uploads should work for observations without coordinates, still sending coordinates when only one of them is zero. Re-selecting the open field should keep its state, and the service should get the field id.

Right now the spinner listener in SaveFieldToWeb passes whatever Field the spinner returns straight to PhenomApp.setField. The spinner's items are separate Field objects, so even when the user picks the field the screen was opened with, the application ends up holding a copy. Anything carried only on the open object, probably including its changed flag, disappears from what other screens read. I want to compare ids: if the selection has the same getId() as the open field, hand the open field object to setField; otherwise hand over the selection. I also have to allow for the open field being null. I prefer this over reloading or copying state between objects because the open object is already the correct one. SaveImagesToWeb and UnityFieldUploader use the same listener pattern and need the same guard.

The JSON building for observations calls om.getLatitude().doubleValue() and om.getLongitude().doubleValue() without checking for null. These return boxed values, so an observation saved without a position throws and stops the upload. Both places that build an observation object need a null check on both coordinates before the existing zero test. The rule stays the same for non-null values: coordinates are left out only when both are exactly 0.0, so latitude 0.0 with longitude 12.5 is still sent. If either value is missing, both are left out. I'll update the comment to say this.

When the transmit intent is built, fieldname is currently set from field.getLabel(). It should come from field.getFieldId(). My guess is that the receiving side matches fields by that identifier, but I still need to check the service before relying on that. The empty-string default when no field is selected stays as it is.

Tests should cover these cases. An observation with null latitude or longitude is uploaded without coordinate keys and without an exception. Latitude 0.0 with a non-zero longitude still produces both keys. Re-selecting the open field leaves PhenomApp holding that exact instance, while choosing a different field stores the spinner's object. The transmit intent carries the field id, not the label.